The interaction collector that drives press, hover, drag and focus state (and the ripple and state layers) does not accept the interaction objects that Compose's interaction flows emit. It expects its own interaction type and its own zero-argument callback type. As a result it probably fails with a ClassCastException on real events, or cannot be wired to the standard library at all. The collector should take the standard Compose `Interaction` values and an ordinary Kotlin no-argument function as the callback. Its counting, flag and animation behaviour should stay exactly as it is, so components react to presses, hovers, drags and focus changes again.

Today `InteractionStateCollector` picks its behaviour with `caseIndex`. In case 3, case 4, case 5, the state-layer case and the focus-counter case, the incoming `value` is cast to `InteractionValue` and then tested with `is` checks such as `HoverEnter`, `PressIn`, `DragStart`, `DragInteractionStart` and `FocusIn`. In the state-layer case, `items.lastOrNull()` and `entry.current` are cast to `InteractionValue?`, and `entry.callback` is cast to `NoArgFunction` before it is invoked. The values that reach this code come from interaction flows, which deliver `androidx.compose.foundation.interaction.Interaction` instances. Casting them to a different project type is probably where things break. Related code is moving to the library types too: `Ref.IntRef`, `FocusInteraction.Focus`, `HoverInteraction.Enter`, `SpanStyle` and `Brush` replace local equivalents there.

The smallest correct fix is to cast to `Interaction` (and `Interaction?` where the value is nullable) and add the import. The callback is cast to `Function0<*>`. Its result is discarded, so any no-argument lambda works. I'd rather not wrap or adapt the library values into the old type. That would mean allocating per event and keeping two parallel hierarchies, and the equality-based removal in case 3 and the set handling in case 4 rely on the same object coming back on the end event. An adapter would break that unless it forwarded `equals`. Using the library type keeps identity and equality as the emitter defines them.

The `is` targets (`HoverEnter`, `PressIn`, `DragStart`, `DragInteractionStart`, `FocusIn`, and others further down) still need a look. If they are not the library's concrete interaction classes, every check quietly returns false. Presses would never count, the flags would stay 0, and the ripple would never start. Nothing would throw, which makes that failure hard to spot. The sibling code switching to `FocusInteraction.Focus` and `HoverInteraction.Enter` suggests these names may need the same treatment. The nullable paths matter too. `lastOrNull()` on an empty list must still go to the animate-out branch. A null `previous` must fall through to `AnimationDefaults.DEFAULT_SPEC`, with the 150 ms tween only after a drag start.

A test should feed real `Interaction` objects through each case and check several things:
- In case 3, the state stays true while any press remains and turns false only after the last matching release.
- In case 4, the flags are rebuilt from the whole set, with hover contributing 2.
- The state layer animates only when the latest active interaction changes, and the callback is invoked when a new one appears.
- The focus counter invalidates the node only when the above-zero flag flips.
- No `ClassCastException` occurs anywhere.